On Android 12 and newer, the library's Bluetooth permission check always reports success. It never checks whether the app actually holds the scan and connect permissions. Scanning then proceeds without them and can fail at the platform level instead of being refused cleanly. The check should require the Bluetooth scan and connect permissions on those versions. The tests should show that a scan is refused without them and works once they are granted.

Today `PermissionTool.checkBle()` returns true outright whenever `Build.VERSION.SDK_INT > 29`. Below that, it requires fine location and BLUETOOTH. From API 31 the platform gates scanning and connecting on BLUETOOTH_SCAN and BLUETOOTH_CONNECT, so that short-circuit hides a real missing grant. I'll make the branch `SDK_INT >= Build.VERSION_CODES.S` and have it require both runtime permissions through `check`. The lower-API path stays as it is. API 30 now falls through to the location and BLUETOOTH check rather than passing. That seems correct, but it changes behaviour there, and callers on those versions should probably be looked at. I'm not adding a separate permission concept, because the existing gate already sits in front of the scan path.

The Robolectric tests probably run at an SDK of S or above and never granted anything, so they passed only because of the shortcut. Each test that scans or connects now needs the application shadow to grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT before calling `Melnovel.getSingle().scan()`. That covers the start-and-scan tests, the connect/TMD setup and the MainActivity flow. In the main scan test I also want to pin down the refusal. I'll call `scan()` before granting and assert that the LE scanner has no registered scan callbacks. Then I'll grant both permissions and continue with the existing matching-name and timeout assertions.